The Camera class uses misleading field names. Its animation tracks are declared as generic vertex chains named clipListA through clipListD. The current frame is called zoom, the "don't play tracks" state is called isActive, and the list link is called parent. This makes keyframed camera code hard to read and easy to misuse. The fields should be named and typed for what they actually are.

Right now Camera holds four VertexChain fields, clipListA to clipListD, and the loader and the roller coaster scene key the camera flythrough through them. Scene3D's updateScene writes the current animation frame into a field called zoom. ModelLoader sets isActive to false so that loaded cameras animate. The camera list is walked through a field named parent, even though it is a flat singly linked list. Meshes, lights and sprites are being moved to a shared vocabulary: a Track type with keys that carry tension, continuity, bias and easing, a frame field, a frozen flag, and next links. Camera has to match that. I'll rename the fields to next, eyeTrack, targetTrack, rollTrack, fovTrack, frozen and frame, and change their type to Track. I keep frozen defaulting to true, which is the same default isActive had, so behaviour stays the same.

The constructor assigns eyeTrack and targetTrack twice. It was like that before, and it is harmless, so I'll leave it. Every caller must switch to the new names: the camera walks in Scene3D, ModelLoader's camera block and track readers, RollerCoasterScene, and whatever evaluates camera tracks, which still needs a look. For testing, a check that a loaded or scripted camera follows its keyed eye path over frames, just as before, would pin this down.